The full-screen ad logger sometimes stops partway through a dump. One malformed entry is enough: a missing source tag ("x" or "wn"), a Kuaishou entry whose adInfoList does not resolve, or an entry with no "ai" object. Today any of these ends the whole walk in the outer catch, so later entries and sections print nothing. A bad or partial entry should cost at most its own output; every other entry should still be logged. The sibling copies of this logger should behave the same way, so a dump is complete no matter which one runs.

Each section of the logger walks a list of ad objects, wraps each in a JsonWrapper and switches on a string tag: "x" in the iz and yo lists, "wn" in the by and nx lists. A Java switch on a String throws NullPointerException when the value is null. When asString() yields null for an entry with no tag, the exception reaches the outer catch and the rest of the dump is lost, not just that entry. The comment above the iz switch says as much, so the failure is known but still present.

I want the null tag to act like an unknown tag. Unknown tags already fall through with no case and no default, so they are skipped without a log line. Converting a null result to an empty string with Objects.toString(value, "") gives exactly that, and each switch keeps its present shape. A real empty tag, if one ever shows up, would also match no case, so the outcome is the same. I could add a `case null` label, but whether that compiles depends on the project's language level. Putting a try/catch around every entry would also hide real parse errors in branches that already rethrow on purpose. The conversion is the smallest change that matches the skip-unknown behaviour the code already has.

The "ks" branch in the nx list has the same weakness in another place. It chains get("h").get("b").get("mAdTemplate").get("adInfoList") with no presence check at each level, unlike the other "ks" branches, and then calls isEmpty() on whatever comes back. If the chain yields null, that throws and the dump ends. Guarding with a null check before isEmpty() skips the material for that entry only. The bid fields read just before it are unaffected. The comment there needs rewording to describe the new outcome.

The two baidu-style blocks under ja_value and q_value call hasContent(a.get("ai")) and pass the wrapper itself rather than its value. Every other call site passes .value. A wrapper object is probably never empty, so the check probably always passes. Then as(JSONObject.class) can hand back null and optString throws. Passing a.get("ai").value lines the check up with the rest of the file and makes a missing "ai" skip the block as intended. I should still look at hasContent to confirm how it treats a non-null wrapper.

The same logger exists in other variants and needs the same fixes. In one of them, the fallback that sets platform to null before a switch becomes an empty string. Its list.isEmpty() calls gain null guards, and its hasContent calls on "ai" get .value as well. In another, the json.field(...).asString() switches and the unguarded adInfos chain get the same treatment. Each of those files needs the Objects import. I also need to check the variants not mentioned here for the same patterns.

A test should feed a list where an early entry lacks its tag and a later entry is a valid "pangle" or "gdt" item. It should assert that the later entry still produces its line and that the tagless one produces none. It should do this for both the "x" and the "wn" sections. A second case should give a "ks" entry in the nx list with no adInfoList and check that later entries still log. A third should give a baidu entry without "ai" and check that it skips the app-name block instead of ending the dump.